In the review-history list, rows sometimes show the wrong block, channel or review status. When an item has no block name or no channel name, the row keeps the text from whatever item last used that recycled view. When an item's review status is not one of the three known codes, the status line shows leftover text from another field of the same row, and it may even crash. Every row should show only its own item's data, with empty block and channel lines and a bare "审核状态：" label when the data is missing.

In the row-binding code, the block and channel rows are written only inside `if (!TextUtils.isEmpty(...))` branches, so nothing resets those TextViews when the value is empty. List views are recycled, so the previous item's "板块：…" or "栏目：…" text stays visible. The status block is similar but worse. `builder` is reused across the method, and when `getOption_status()` is not "1", "2" or "3", none of the branches reassigns it. It still holds the channel, block or opt-name builder, and that text probably ends up in the status view. The `setSpan(blueSpan, 0, 5, ...)` call then runs on a builder that may be shorter than five characters: a block or channel builder with a one-character name is only four characters long, which would throw.

The fix is to give every path an explicit value. I add `else` branches that clear `news_block_name` and `news_ee_channel_name` with `helper.setText(..., "")`. For the status, I add a final `else` that builds "审核状态：". That label is exactly five characters, so the existing 0–5 blue span fits it exactly. I prefer this to hiding the views, because hiding would change the layout, and a later item would have to make them visible again.

A test should bind an item that has a block, a channel and status "2", then rebind the same holder with an item that has an empty block, an empty channel and an unknown or null status. It should check that both lines come out empty, that the status line reads "审核状态：", and that nothing throws.